The composition-local map returned by `currentLocals()` in the column layout inside `ContentLambda` is typed as `ComposeNode`, which is not what the call returns. This misleads readers and can break compilation. The variable should carry the proper Compose runtime composition-local map type.

In `ContentLambda`, the column block computes a `keyHash` from `composer4.compoundKeyHash` and then captures `composer4.currentLocals()` into a local named `compositionLocalMap`. That local is declared as `runtime.ComposeNode`. Its name and the call both say it is the current composition-local map, not a node, so the declared type is wrong. It is probably a leftover of a naming mix-up that also shows up in sibling screens. I want to declare it as `androidx.compose.runtime.CompositionLocalMap`. That is the interface the composer hands back, and other layout blocks in the project use the same type for this call. I am choosing the interface over the persistent implementation because this code only passes the map along and does not need the concrete type.

If `ComposeNode` is imported nowhere else in this file, I can swap the import outright. I still need to check that nothing else in the file uses it. The other `runtime.*` imports stay. I also want to check how `compositionLocalMap` is used further down, for example when it is handed to a node setter, so the call still type-checks. A compile of the module is the real test here: the column content should keep composing exactly as before.